Rotating or otherwise recreating the launch screen while the privacy consent dialog is up breaks it, because the dialog cannot be brought back. The dialog should survive recreation, and confirming it should still take the user on to the main screen.

Today `PrivacyDialog` takes the hosting `FragmentActivity` in its constructor and uses it to open the agreement and policy pages. When the launch activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor. A dialog that requires an activity argument probably cannot be re-instantiated, so recreation fails. I am dropping the constructor parameter and having the link clicks use `requireActivity()` instead. This keeps the dialog tied to whichever activity currently hosts it, rather than holding on to a destroyed one. I chose this over passing the activity in some other way because any stored reference would go stale after recreation. `IntentKeys.requestAgreement` then has to construct the dialog with no arguments.

In the test I build the launch activity, idle the main looper, recreate it, and idle again. After recreation the restored dialog is present. The new activity probably also shows a second dialog behind it, since it asks for consent again. So the test takes the first `PrivacyDialog`, asserts that it is showing, and clicks confirm. It then checks that the next screen started is `MainActivityMy`, which pins down that a restored dialog's confirm still moves the user on.